Server names and config keys are typed out as bare strings in several places. The config class fires state-change events for names like "KbmMWQueryServer", and the server service uses those same names to find what to start or stop. A typo on either side would break the link without any error. The property keys read from the key/value config file are also scattered literals. I want each name defined once and shared, so the two sides cannot drift apart. Config file compatibility and runtime behaviour must not change.

Right now `BLineConfig` builds its list of `ServerActiveStateChangeEvent`s from five hard-coded names: "KbmMWQueryServer", "EldosHTTPServer", "EldosSSLServer", "TimerEventServer" and "FibPlusEventServer". `OldBLineServerService` has its own `serverDefs` list that repeats the same five names as literals. The comment there already warns that a key must match the one used in `onLicenseStateChanged`. So these strings are a contract between two classes, and the only thing holding them together is that someone typed them the same way twice. `loadConfig` also reads every property with an inline key such as "DBUserName", "KbmMWQueryPort" or "FIBPlusEventServerAktiv".

The fix is to move the server names into a shared `ServerConstants` class and the property keys into a `ConfigConstants` class, then have both classes refer to them. For server names, one definition is the whole point: the event producer in `BLineConfig` and the consumer in `OldBLineServerService` must use the same value. I could have left the property keys alone, because only `loadConfig` reads them. But collecting them in one place makes the config file format easy to see and to document. In the service I'll also move the execute-flag parameters, the KbmMW module key, the five-minute uptime threshold and the restart limit into `ServerConstants`, since they belong to the same server definitions.

Another option would be an enum for the server names. But `ServerActiveStateChangeEvent` and `ServerDef` take a String today. Switching types would spread into event listeners and lookups well beyond this change, so plain String constants keep it a pure refactor.

The key detail is that every constant must hold exactly the text it replaces. The service name key is spelled "SerivceName" in the code. That spelling is what existing config files contain, so `PROP_SERVICE_NAME` must keep it as is. Tidying it to "ServiceName" would quietly leave `serviceName` null for every installation. The mixed casing must also stay: "FIBPlusEventServerAktiv" next to "FibPlusEventServer", the German "Aktiv", "Intervall" and "MandantVerz", and the "BedName"/"BedPass" operator keys. The numeric defaults passed to `parseIntOrDefault` (1, 23040, 23042, 23043, 60, 23049) stay inline. `parseApiPort` still gets no default, so a missing "ApiPort" still leaves `apiPort` null. While I'm here I'll replace the fully qualified `java.util.Optional` in the reload path with the simple name. `Optional` is probably already imported in this file, but I'll check that it compiles. Lock handling does not change: the read lock is still released before `loadConfig` takes the write lock.

Beyond the two new constants classes and the two imports, I'll search the project for any other places that use these server names or keys as literals. The `onLicenseStateChanged` handler and any tests that build events by name are likely candidates. A missed literal would bring back the same drift risk this change is meant to remove.

Tests should pin down three things. First, loading a sample config file that uses the current literal keys, including "SerivceName", fills in every field as before, with the same defaults when a key is missing. Second, the server names in the events from `BLineConfig` match the names in `serverDefs`, so a state change still reaches the right server. Third, the crash-restart logic still resets the counter after five minutes of uptime and gives up at the same attempt count as before.